The SDK spreads session handling across two separately named types: a session manager and a per-session component. Callers and the DI modules must juggle both, even though the manager's job now belongs with the existing `RestClient`, and the per-session type is due for a new name. The providers module should take the consolidated types everywhere it accepts a session or a session manager. Every provider must behave exactly as today: same instance-URL hash, same user-scoped folders and database names, same empty-string fallbacks when no session exists, and same inactivity messages.

Today the providers module takes a `SessionComponent` in about a dozen static and instance helpers. Among them are `hashInstanceUrl`, `provideVideoThumbnailStore`, `configureInterceptor`, `provideAttachmentsDb`, `buildScopedGraph`, the inactivity message helpers, `getAccountId`, `provideConfig` and the two hop-request builders. It also takes an `SdkSessionManager` in `provideAttachmentUploader` and `buildFeatureFlags`. The helpers only read a few things off these objects: instance URL, root URL, properties provider (for the user sys id), debug mode and auth config. The type is just a carrier.

The need is a type consolidation happening across the SDK. The manager role moves into `RestClient`, and the per-session type becomes `ChatSession`. `AppModule` reads base URL, instance URL, auth manager and the like off the manager. The generated factories and `PendingOfflineAttachmentSyncManager` also take these types. All of them have to agree with this module, or the Dagger graph won't line up. So this module simply swaps the parameter types and the method references in the `Optional` chains (`ChatSession::getPropertiesProvider`, `ChatSession::getInstanceUrl`). The old imports go away. `RestClient` is already imported here.

I'm deliberately keeping the parameter names `sessionComponent` and `sessionManager` rather than renaming them in the same pass. Renaming locals adds noise without changing behaviour, and keeping them makes the type swap easy to review. The alternative would be wrapping the new types in adapters that keep the old names alive. That would leave two vocabularies in the graph, which is exactly what this work is removing.

Edge cases stay as they are. The `Optional.ofNullable` chains still fall back to an empty user id and empty instance when the session is null. That means the attachments database name still becomes "attachments-db__", and thumbnails still share one unscoped folder. `provideAttachmentUploader` still accepts the manager argument without using it. I have to make sure the new session type exposes the same methods the helpers call: `getInstanceUrl`, `getRootUrl`, `getPropertiesProvider`, `isDebugMode` and `getAuthConfig`. `RestClient` needs whatever `buildFeatureFlags` reads from the manager, which I still need to check against the body. One subtlety: `RestClient` is now requested both as the REST API and as the former manager, for example in `PendingOfflineAttachmentSyncManager`. Both will resolve to whatever single `RestClient` binding exists. I should confirm that's the intended instance, and that no duplicate binding appears.

Beyond this file, the other modules and factories need the same swap: `AppModule`'s getters, the `AuthConfigFactory` classes, the offline sync manager and any remaining references elsewhere. Some of them are probably generated factories that also have to match. Doc comments mentioning the old names should be updated so they don't mislead.

Tests should pin behaviour rather than types. `hashInstanceUrl` should give the same SHA-256 URL-safe value for a given instance URL. `provideAttachmentsDb` should encrypt the expected "attachments-db_" + instance + "_" + userId name, including the all-empty case for a null session. The thumbnail and uploader stores should get the right user id or an empty string. The inactivity helpers should pick the demo-expired string in debug mode and the logged-out string otherwise. The hop-request builders should still pass the root URL with "read" and "readwrite" modes. A compile of the full Dagger graph is the other essential check.